In the local minesweeper replay filter view, the game-type options ("none", custom, timing, endless) do not reflect the filter's actual selection. The wrong option, or none, appears checked. The type section should highlight whichever type the filter currently holds, so users can see what they are filtering by.

In refreshItems, the game-type adapter is rebuilt from filter.getMode(), and each CheckTextItem is checked by comparing against -1, 0, 1 and 2. That accessor is probably not the one that stores the type selection. It may be a leftover name, or it may hold a different field, so the checked state and the stored choice drift apart. I'll read the value from filter.getType() instead. Renaming or reworking the filter fields would touch more than this view needs.

The constants also need a look. The options are added in the order none, custom, timing, endless, and the type value probably follows that order starting at 0. I'll compare against 0 through 3 rather than keeping -1 for "none". Before settling this, I still need to check how the filter's default value is stored, and how the click handler and the query code write and read it, so all of them agree on 0 meaning no filter. A test should set each type value, call refreshItems, and confirm that exactly the matching item is checked, with the default showing "none".